The registry lookup always posts to one hard-coded address, so a run cannot be pointed at a different host for testing or another environment. The POST also never opens the connection for output. The address should be settable, and the request body should be sent reliably.

Right now fetchInstance builds its URL from a string literal, so there is no way to aim the lookup anywhere else without editing the method. I want a public static registryUrl on RegistryClient, defaulting to the same literal. Then behaviour is unchanged unless something assigns it. I'm choosing a plain static field over a constructor or method parameter because everything in this class is static and getInstanceInfo is the entry point callers already use. Threading a URL through would change those signatures.

The second problem is that the request method is set to POST, but setDoOutput(true) is never called. With HttpURLConnection, asking for the output stream then fails, so the "id=" form body may never go out. I set it right after the method. I still need to check the code below to confirm it writes data to getOutputStream. A test should assign registryUrl to a local server and assert that it receives a POST with the form-encoded id and a matching Content-Length.